When the edit-address screen opens a stored address whose street detail contains its own dash, such as "滨江路1-2号", the edit box shows only the piece after the last dash. Part of the street is lost, and saving would store the cut-down street. The full detail should appear in the edit box.

Today the full address is split on every "-", and when there are more than three parts the last element goes into edAddress while the first three make up the region. The layout is province-city-district-detail, so a detail with a dash of its own ends up as extra parts. Only the last of those survives. The existing comment admits this: with "A-B-C-D-E", "D" is never shown. Passing a limit of 4 to split keeps the first three pieces separate and leaves everything after the third dash as one element. That is less work than rejoining the tail by hand, and the rest of the branch stays untouched because the last element is now the whole detail.

With exactly four parts the behaviour does not change. With three or fewer the branch is not entered, same as now. I'll rewrite the comment to match. A test should store a fullAddress of the region plus "-滨江路1-2号", open the address editor, and assert that ed_address reads "滨江路1-2号".